The disk cache setup crashes with a NullPointerException on some devices. External storage reports as mounted, but the app's external cache directory is unavailable. In that case the cache should fall back to internal storage, the way it already does when external storage is not mounted.

Right now getExternalCacheDirPath checks only that Environment.getExternalStorageState() equals MEDIA_MOUNTED. It then calls context.getExternalCacheDir().getPath() directly. getExternalCacheDir() can return null even while storage reports mounted, for example when the directory cannot be created. Then getPath() throws. The caller already has a fallback: when the returned path is empty, it uses getInternalCacheDir. So the cleanest fix is to keep that contract. I'll hold the directory in a local, and if it is null, leave path null so the existing TextUtils.isEmpty branch takes over.

I could instead catch the exception in the caller's try block. But that would most likely leave diskCache null instead of falling back, so I'd rather not. I'll also update the caller's comment so it mentions the missing-cache-directory case. A test should mock a Context whose getExternalCacheDir() returns null while storage is mounted, and check that the internal directory gets used.